The exchange screen's row adapter, like the other list adapters in the app, is written against base classes, callbacks and helpers with unclear one-letter names: it extends `c`, implements `d`, binds rows in a method called `c`, and pokes listener fields named `l` and `k`. Nobody can tell from reading it which adapter library contract it honours or which listener does what. I want these adapters to use the adapter library's named base class, bind callback, context accessor and listener setters, along with named snap and dp-conversion helpers. Behaviour stays the same and the code becomes readable and safe to maintain.

Today `ExchangeAdapter` extends `c` and implements `d`, and it binds each category row in an override called `c(BaseViewHolder, Object)`. In mode 0 it builds a `GoodsRowAdapter` for the horizontal pages. It creates an `i0` snap helper through `new y_2()` and attaches it only when the RecyclerView has no fling listener yet. It then wires clicks by assigning straight to `goodsAdapter.l`. In the other mode it resets the list's top margin using `b.h0.a.j.d.a(e(), 8)` and assigns `goodsAdapter.k`. Every one of these names hides its meaning. Assigning listener fields directly also skips whatever the library's setters would do.

My approach is to rebase the adapter on the library's real contract. It will extend `BaseQuickAdapter`, implement `LoadMoreModule`, and rename the bind override to `convert`. I'll type the snap helper as `SnapHelper` with a `PagerSnapHelper` instance, since paging one row of goods at a time is what the horizontal mode does. The margin will come from `QMUIDisplayHelper.dp2px(getContext(), 8)`. Listeners will go through the public setters rather than the fields.

The part that needs real care is matching `l` and `k` to the right setters. I'm reading `l` as the child-click listener. Mode 0 registers the child views up to `item_my_integral_exchange_goods_rl3` for clicks, so it should use `setOnItemChildClickListener(new ExchangeItemClickListener(this))`. I'm reading `k` as the whole-item click listener, so it becomes `setOnItemClickListener(new ExchangeGoodsClickListener(this, item, classBeans))`. That mapping is probably right. Before relying on it I still need to check that the two listener classes implement the matching library interfaces. If they don't, they have to change too, or this won't compile.

Some behaviour must stay exactly as it is. The snap helper is still attached only when `getOnFlingListener()` returns null, so a recycled RecyclerView isn't bound twice. Only the top margin changes, and the left, right and bottom margins are carried over. The cast to `LinearLayout.LayoutParams` still assumes the list's parent is a LinearLayout. I'm not widening any of this. The rewrite also has to preserve the comment that says `item` and `classBeans` line up by position.

This can't land in isolation. `GoodsRowAdapter` extends the same base and is used here, so it needs the same rebasing. The same goes for `AchievementAdapter`, `FriendApplyAdapter`, `FollowerAdapter` and `VideoAdapter`. `VideoAdapter` also moves its like listener to `OnLikeListener` and its data source to `JZDataSource`. Each of these replaces `e()` with `getContext()` and `c` with `convert`. There are probably more adapters beyond these, so I'll search for other subclasses. A test should cover the following. Binding a mode-0 row attaches exactly one snap helper across rebinds. Tapping a goods cell reaches `ExchangeItemClickListener`. In grid mode, tapping an item reaches `ExchangeGoodsClickListener` with the matching `ClassBean`. The grid's top margin equals 8dp converted for the device, and the other margins are unchanged.